In the subject-picking screen, the array holding the subject display names is called `str`. The name says nothing about what it holds, yet this array is central. Its order defines which subject each 1-based server code stands for. It feeds the dropdown adapter. It supplies the text shown when an item is tapped, and it gives the name written to the cached user info after a successful update. I want the field to carry a descriptive name so readers see its role at a glance. Behaviour must stay exactly the same.

Right now `str` is a nine-element String array of subject names. The doc comment says code n maps to `str[n - 1]`. The click listener sets `subject = position + 1` and shows `str[position]`. `setAdapter` passes `str` to `UpdateSubjectAdapter`. The success path stores `str[subject - 1]` under the "subject" key in the USERINFO preferences. The generic name hides how much depends on this array, especially its order. So this is a pure readability fix: rename the field to `subjectNames` and keep its contents, order and every index expression as they are.

I keep it a plain rename rather than something bigger, like pulling the names into a string resource or an enum keyed by code. A restructure would touch the adapter's constructor signature and risk changing the order that encodes server codes, which goes beyond the ask. Since the field is private, only this class references it, so every use lives here. The usages are the adapter setup, the item click handler and the preferences write. The javadoc on the array and on `subject` both mention `str[...]`, as does the inline comment above `putString`, so those must be updated too or they will point at a name that no longer exists. The preferences comment gets rewrapped onto two lines to fit the longer name.

None of the edge cases change. `subject` still defaults to 0. Whatever guards the `subject - 1` index before the save runs stays as it is, and I am not adding or removing checks. No test needs new behaviour pinned down. At most, a check that tapping position 2 shows the third name and caches it after success would confirm the rename is behaviour-neutral.